ParsedEntry is typed on RawEntry, but RawEntry is the three-value entry that mapToEntries builds, not an entry carrying a date-time text. ParsedEntry needs a source type that really holds that date-time text, so the class matches the data it reads.

Today ParsedEntry keeps a RawEntry as its source, and getSource returns a RawEntry. Yet the class reads this.source.dateTime, and in the local case the getter hands that text to ComposeHelpers.parseToLongOrNull. RawEntry is the three-value entry from mapToEntries, which is a different thing. So the field type does not match what the class expects, probably because the two entry kinds got mixed up. I won't bend RawEntry to fit, because its three-value shape belongs to mapToEntries. Instead I'll add a small final DateTimeEntry that holds only the dateTime string, which may be ISO 8601 with a zone, an offset, or local. I'll point the field, the constructor parameter and getSource at it. The sources don't say which app entry it corresponds to, so I'll note that in its doc.

The constructor's null check through source.getClass() stays, so a null source still throws. As far as I know nothing constructs a ParsedEntry, so there should be no callers to update, but I still need to check for any use of getSource that expects a RawEntry. I'm also adding containsChar, endsWithChar and indexOfChar to StringHelpers as char-search helpers next to this. A test should build a ParsedEntry from a DateTimeEntry and check three things: getSource returns that same instance, a null source throws, and for a local date-time the epoch value comes from parsing the dateTime text.